When an XSD file that is not well-formed XML is imported, the XML parser prints its own error message to the console, on top of the error the importer already reports. The failure should come back only as the exception the importer reports, with no stray console output. The XML sample import should behave the same way.

In XsdImporter the document is parsed with `f.newDocumentBuilder().parse(uri.toString())`. No error handler is set on that builder, so the JAXP parser falls back to its default one. I expect that default writes a line such as "[Fatal Error] …" to standard error before it throws. The importer's caller already surfaces the thrown exception, so the console line is only noise, and in an IDE it probably ends up in a log nobody reads.

My fix is to keep the builder in a local and give it an `org.xml.sax.helpers.DefaultHandler` before parsing. That handler throws on fatal errors and silently ignores warnings and recoverable errors. The factory is namespace-aware and does not validate, so recoverable errors should be rare. Malformed input still fails exactly as it does today, just without the printout. Catching and rethrowing myself would not stop the default handler from printing first. A custom handler class would add nothing over `DefaultHandler`. XmlSampleImporter builds its parser the same way, so it gets the same treatment. A test should feed a malformed schema and check two things: the import still throws a `SAXParseException`, and nothing is written to `System.err`.